In the chat message adapter's long-press handler, the sender's nickname and uid are held in variables named `str1` and `str2`. The callback takes them in the opposite order from how they are declared, which is easy to misread. Rename them so the handler reads clearly, with no change in behaviour.

When a chat whose `getChat_type()` is not 1 is long-pressed, the handler reads "from_nickname" into `str1` and "from_uid" into `str2`. It then calls `actionCallback.onItemAction(str2, str1)` if a callback is set, and returns true either way. The names say nothing, and because the arguments are swapped relative to declaration order, a reader has to trace each one back to be sure the uid goes first. A future edit could easily flip them by mistake. I'll rename them to `fromNickname` and `fromUid`, matching the extra keys, and keep the call order as uid then nickname.

The null check on the callback, the chat-type condition and the `return true` all stay as they are. This is a local rename only, the same cleanup being done in other classes with similarly opaque locals. No test should need changes. Any existing check should still see the uid as the first argument and the nickname as the second, with nothing passed when the chat type is 1.